The data-binding classes compare and notify variable and field ids as bare integers such as 0, 125 or 228. If the generated id table is renumbered, these literals silently point at the wrong variable. The ids should be tied to the shared BR constants so that bindings stay correct across changes.

In FragmentCommunityHomeBindingImpl, the change handler for the included CommunityHomeHeaderBinding returns false unless fieldId is 0. The comment explains that 0 means the whole included binding changed. The check behaves correctly today because 0 is the value for that case. The problem is that the number is hard-coded instead of referring to the symbol that defines it. Sibling bindings have the same issue with 125, 227, 228, 132, 58, 147 and 17 in setVariable and notifyPropertyChanged, and those literals go stale if the BR table gets renumbered.

I'm replacing the literal with BR._all and importing com.xm.webapp.BR. I'm choosing that over a local constant because a local copy would drift the same way. The other bindings move to BR.myCommunityViewModel, BR.viewModel, BR.viewState, BR.onClickButton, BR.errorMessage, BR.presenter and BR.bindingModel. Their comments still quote the old numbers, which probably needs a look. A test should confirm that a whole-binding change still marks the header dirty and that any other field id returns false.